The view-binding classes look up child views through several separate ViewFinder helpers, each imported from a different package (common, widget, o). This binding should use the standard AndroidX lookup instead, so that every binding relies on one shared, supported helper.

EventPolicyDialogBinding currently imports common.ViewFinder and calls ViewFinder.findChildViewById on rootView for legalContainer and policy_container. Inside the missingId block, each result is cast and null-checked, and the block breaks out on the first missing id. The root is cast directly to RelativeLayout as mainContainer, so that view needs no lookup. Other bindings do the same job through common.ViewFinder, widget.ViewFinder or o.ViewFinder, usually via findViewByIdRecursive. Having several helpers with one purpose makes their behaviour harder to trust. androidx.viewbinding.ViewBindings.findChildViewById serves the same role, and the other bindings are moving to it as well.

Here the fix is small: replace the import and point both calls at ViewBindings. The casts, the order of the null checks and the break-on-missing control flow stay the same. Whether the old common.ViewFinder helper can be deleted, and whether the viewbinding dependency is already on the classpath, still needs a look. A test should inflate event_policy_dialog and check that bind returns the right views. It should also check that a layout missing legalContainer or policy_container still produces the failure that names that id.